The search module no longer builds against the types it depends on. The paging base type that the search listings response implements now declares the next page id as a function, not a property. The listing item adapter now takes its arguments under the names `listing` and `bumpKey`. The search response, and the search screen that reads its paging state, need to compile against these signatures again without any change to how paging or bumped listings behave.

Today `SearchListingsResponse` overrides `nextPageId` as a property with a getter. The getter takes the current offset and adds the size of the listings list, counting a null list as one item. It returns null when the new offset is greater than or equal to the total, and otherwise returns the new offset as a string. The parent type now declares this as a function, so the override has to become `getNextPageId()`. The body stays the same. The arithmetic and the inclusive `>=` bound are correct as they are.

The two places that build `RqlListingItemModelAdapter` still use the old parameter names. Bumped listings pass their `bumpKey` as the bump identifier, and regular listings pass null. The adapter's parameters are now `listing` and `bumpKey`, so I rename the arguments and keep the same values. The bumped path still carries the bump key and the regular path still passes null. I keep named arguments instead of positional ones so that a wrong argument order cannot slip through unnoticed.

`SearchFragment` reads `response.nextPageId` before it loads the data into the adapter, so it has to call `getNextPageId()` instead. Other callers of the property probably need the same change, and I still need to check for them. A test should fix the paging boundaries. With offset 20, 20 listings and a total of 40, the result is null. With a total of 41, the result is "40". With null listings, the next id is offset plus one.